Adding a card for SberPay from the payment method sheet always sends the user to the bank's web page, even when the SberPay app is installed and ready. Users with the app ready should bind the card inside the SberPay app instead, which is a smoother and more native flow.

Right now, tapping the add-SberPay-card layout in PaymentMethodBottomSheetFragment goes through AddSberPayCardClickListener into OrderFlowViewModel.onAddSberPayCardClick. That always calls payment.getPaymentUrl, so the result is a bank URL, even when paymentMethodsLiveData reports isSBOLReady. In the view model I'll branch on that flag. When the app is ready, it pre-creates a card invoice with preCreateCard and emits the order id, invoice id, merchant login and api key as SberPaymentData on a new single-shot event. Otherwise it keeps the existing URL path. A missing field becomes an empty string, and a missing cardId still throws as it does today.

The sheet then has to consume that event. It needs to observe orderViewModel.sberPayData with viewLifecycleOwner and hand it to a lambda that launches the SberPay SDK. Using a SingleLiveEvent means rotation doesn't relaunch the app. I still need to check how the return link and result handling fit in, since AddPaymentCardViewModel.RETURN_LINK is reused. Tests should cover both branches: isSBOLReady true emits sberPayData and never calls getPaymentUrl, and false keeps the URL flow.